The poison/regeneration ailment no longer builds against the reworked ailment base class. The base class and the entity and animator APIs it touches have been renamed. It still overrides and calls the old attach/detach/strength/bearer members, and it uses the old animator speed calls and draw-position getters. It also treats the duration as if it were the timer. I want this effect brought onto the new API so the project compiles again. Poison damage, regeneration healing, the Nature duration rule, the animation tempo changes and the particle layer must behave as they do today.

This effect extends AilmentHolder and hooks into its lifecycle in three places. The attach override halves a negative duration when the source's element is NATURE. The detach override refreshes the bearer's status only for a poison and always resets the animator speed to 1. The setStrength override records the value, picks NERF or BUFF, and changes the animator tempo and sound for the sign. The update loop spreads a percentage of max health over the duration and applies only whole points. The nested particle layer sorts one key below the bearer and draws at the bearer's draw position.

The base class now works with apply, onEnd, getIntensity/setIntensity, getTarget and getTimer. Its end() guards with an ended flag, empties the timer and calls onEnd once. That makes onEnd the right hook for what detach did. Overriding end() would bypass that guard. Renaming every call site is therefore a mechanical mapping. getBearer becomes getTarget. refreshStatus becomes getHealth().refresh(). The animator's setSpeed becomes setCrushRate and getFrameTimer becomes getCrushMeter. getDrawX/getDrawY become getX/getY, the same way the freeze effect is being moved. I keep the local field name strength and the setIntensity parameter name. Only the overridden signatures have to match.

getDuration no longer returns the bounded timer. It now returns the default duration as a plain float. The per-frame share in update has to come from getTimer().getMax(), which apply sets to the given duration or to the default when the given one is 0 or less. That keeps the old meaning of spreading the damage over the applied duration. It also means the Nature halving never decides the timer maximum, because the halved value is always negative. A non-positive value falls back to the default.

The apply override keeps its parameter names (enemy, source, duration, strength) and forwards them in that order. The base now declares apply(source, target, intensity, duration). The types line up, so this compiles, but the order of roles and of intensity versus duration needs a careful look. The NATURE check reads source.getElement(), and the caller has to hand the real inflicter in that slot. I also need to check how the ailment list invokes apply for this effect before I trust the halving.

A few edges stay as they were. Zero strength still counts as a buff and changes no tempo. onEnd still resets the crush rate to 1 in that case, which is harmless. Before a target is set, setIntensity only updates the value and effect type, because getTarget can be null. If the default duration is 0, the timer maximum is 0 and the division in update is worth checking. That depends on whether the effect's update runs after super.update has already ended it. The accumulator keeps the fractional remainder, so no damage is lost.

Tests should cover several things. A poison from a NATURE source with duration -4 should end up with -2 passed on. A non-Nature or positive duration should be unchanged. onEnd should refresh health only for negative intensity and reset the crush rate every time, and it should run once even if end is called twice. A positive intensity should set crush rate 0.8 and empty the crush meter; a negative one should set 1.2. Over the full timer, roughly intensity percent of max health should be healed or dealt in whole points. The particle layer should sort one below the target's comparison key.